A new RiderPhone in the tests starts on whatever HelpManager session an earlier test or phone left behind, with its timers, connection and location updates still live. Each new phone should start like a fresh app process, so that tests stay independent of one another.

Today endProcess ends every controller, clears the controllers and started lists, and then resets the HelpManager singleton. It stops the timers and closes the old connection and location updates, which is how a new process would find the session. The RiderPhone constructor does none of this. A phone built after another test or phone therefore gets the stale singleton, whose timers may fire and whose state may leak into the new run. The extended PersonalOrderTest, which now opens a second personal order after going back to the main screen, is probably sensitive to that kind of state.

I'll pull the reset into its own method, freshSession, and call it from both endProcess and the constructor. I'll make it static because it touches only the singleton. I'll call it first in the constructor, before the Choreographer pause and the permission grants, so nothing new lands on the old session. A test should build two phones in a row and check that the second sees no timers or connection left by the first.